The start screen with the tool tiles and side drawer does not build. It calls drawer, action bar and image-loading methods by names that the libraries it compiles against do not have. It also points at the tool screens' old package, the old database-setup class, an old helper method and an old ad-flag field on the splash screen. The activity should compile against the real APIs and the current package layout, with no change in behaviour. That means the same tiles, the same drawer header and promoted apps, the same back handling and the same ad on resume. Until it compiles, the app can't be built or tested.

P_StartActivity talks to its collaborators through names that don't resolve. On the drawer it calls mDrawerLayout.d(8388611) to close it and mDrawerLayout.C(8388611) to check whether it is open. The action bar gets s(true), r(false) and v(true). Glide placeholders go through RequestOptions.i0(R.mipmap.p_ic_launcher). The drawer callbacks are an anonymous DrawerLayout.d_2 with methods a, b, c and d. On top of that, the database setup is a g_2 instance with an i() method, the rate flag goes through ExploreAppHelper.saveBoolean, and the "full ad due" state is P_ThirdSplashActivity.I. None of these line up with the AndroidX, Glide and project classes the build uses, so the file can't compile.

The fix is to call each one by its real name. The behaviour of each call is clear from how it is used. The 8388611 constant is Gravity.START, so d(8388611) closes the start drawer and C(8388611) is the open check: closeDrawer and isDrawerOpen. The toolbar setup turns on the up arrow, hides the home icon and enables the home button: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. A static RequestOptions factory taking a drawable id is placeholderOf. For the listener, the existing comment already says c fires on open and d on close. The two empty methods with an int and a (View, float) signature are the state-change and slide callbacks. So it becomes addDrawerListener with a DrawerLayout.DrawerListener that implements onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll update that comment to use the real callback names.

I could add thin wrappers that keep the short names alive, but that would hide the real APIs from anyone reading the code and leave two names for everything. Calling the library methods directly is clearer. I'm keeping the 8388611 literal and its comment rather than switching to Gravity.START, so this stays a rename with no change in values.

Several other places have to agree with this file. The ten tool activities need to exist under the p006ui package. The database helper becomes app.quickreply.util.MainDatabaseHelper, whose copyDatabaseFromAssets must still throw IOException, because the surrounding catch only logs and setup carries on. I'll reword that comment to mention the database copy. ExploreAppHelper needs a putBoolean(Context, String, boolean). P_ThirdSplashActivity needs a showAdFlag string field in place of I. Every write to that field has to follow the rename: the ten onAdClosed callbacks plus onAdDismissed and onAdFailed. So does the "1" check in onResume and the Javadoc above onClick. I still need to confirm that each of those exists with the expected signature.

The edge cases stay as they are, since nothing about the logic changes. In onDrawerOpened, a null ad_adItems still falls back to the app's own name and icon, and an empty list still leaves the header alone. onDrawerClosed still advances adIndex and wraps when it reaches the list size. The back press still closes an open drawer before finishing and calling AdManager's back hook. The two slide-menu click listeners still close the drawer after starting their hot-apps screens.

A Robolectric test of the start screen should cover these. Each tile from cd1 through cd12 should start its matching activity and leave the ad flag at "0". Back with the drawer open should close it, and back with it closed should finish. Opening the drawer should fill tv_appname from the promoted list, or fall back when there is none, and closing it should move on to the next entry. The rate row should set the Rate_Dialog flag. A resume with the flag at "1" should show the popcorn dialog and reset the flag whether the ad is dismissed or fails. The start-screen test should also check that the "Main" database exists after setup, to cover the database copy.